The selection toggle in TaskRunner writes through a cast to a state type that the rest of the UI code no longer uses. Holders are now Compose's MutableState, so this cast is inconsistent and can fail at runtime. The toggle should write through the same state type.

In TaskRunner's case that flips one person's selection, the code casts nodeHolder.state to MutableValue and sets it. The value is canonize of selectedIds and personId when the id is already selected, and removedInsertionMap otherwise. The same migration in TaskDispatcher, ResetFormAction and SiteTimeReviewViewModel moves those holders to androidx.compose.runtime.MutableState. So this cast is probably the odd one out. If the holder object is a Compose MutableState and not a MutableValue, the cast would throw when someone taps a person.

I will change only the cast target to MutableState and leave the toggle logic alone. Changing the declared type of the state field might be cleaner, but that is a wider change. This file probably also needs the MutableState import unless it already has one, which I still need to check. A test should tap a person twice and confirm the selected set toggles each time without a ClassCastException.